The email settings presenter builds its load, refresh and save pipelines with reactive operators whose names are short, unclear codes (N5, K5, Z1, B3, i4, C5). Nobody can tell at a glance which call maps a value, which recovers from an error or which emits the loading state, so the flows are hard to review or change. The presenter should read in the standard RxJava operator vocabulary, matching the sibling presenters and use cases. What it emits, in what order, on which scheduler, and how it handles errors must stay exactly as it is now.

Right now initBindings binds three actions (LoadAction, RefreshAction, UpdateSettingAction). Each one is flattened through N5 into a per-action pipeline, and the refresh action also gets K5(Schedulers.io()). Observable.G3 combines the three streams into bindState. The helpers loadProfile, refreshBinding and applySetting each chain Z1 for a side effect, B3 to turn the response into a ViewState, i4 to turn a throwable into an error state, and C5 to prepend the loading ViewState(null, true, null). The logic is fine. The problem is only that the operator names tell the reader nothing.

I work out what each code means from how it is used. K5 takes a scheduler for the upstream, while c4 takes the main-thread scheduler in EmailPresenter, so K5 is subscribeOn. Z1 returns nothing useful, so it is doOnNext. B3 produces the state, so it is map. i4 recovers into a value, so it is onErrorReturn. C5 takes a single initial item, so it is startWith. N5 is the one that needs care. In the use cases m2 becomes flatMap, so N5 is a different flattening operator. I read it as switchMap, which drops an in-flight request when a new action arrives. I am renaming, not choosing new semantics, so the existing operators keep their order and positions. That matters in a few places. onErrorReturn sits after map, so it also catches a failure inside loadedState and the other mapping functions. subscribeOn in loadProfile still applies to getEmail even though it comes after doOnNext. I leave G3 alone. F3 becomes merge in the other presenters, but G3 is a different code and I should not guess which combiner it is.

The sibling files are getting the same renaming: VerifyEmailPresenter, EmailPresenter, IdentificationBindingUseCase, OAuthBindUseCase and EmailSettingsUseCase. A few codes stay there, such as X1, h4, w1, M1, and B3 and N5 in EmailPresenter. Those wait until their meaning is certain.

A presenter test should pin the behaviour so the renaming is provably neutral. Each action should emit the loading state first, then either the success state or the error state, and the stream should not terminate. onSettingSaved and trackEmailInfoOnce should run for each emitted response. A second LoadAction fired while the first is pending should cancel the first, which confirms the switchMap reading.